The check miner breaks on several ordinary inputs. Once it has loaded checks for one directory, it keeps using that directory for the rest of the run, even when a job points somewhere else. A config with no deadline patterns fails, and so do the built-in default patterns. Amounts written with a decimal comma fail the minimum-amount check. Deadlines that come before any balance line get no header. A line that looks like a deadline but carries no amount stops the whole run. Each of these should produce the expected checks instead of an error or stale data.

I start with `getInstance`. Today it creates the miner once and loads `csekkekXml` from the first directory it is given. Every later call returns that instance and ignores its argument, which the javadoc even admits. A job that uses another directory silently gets the old checks. I want to keep the caching, because reloading on every call is wasteful, so I compare paths instead. The loader keeps the resolved file in `instance.csekkekXml`. If the file I would build from the new directory (the class name as a subfolder, then `csekkek.xml`) differs from it, I create and load a fresh instance. The caller keeps the same signature. I should check that `loadCsekkekXml` really stores exactly that path, because otherwise the comparison never matches and I reload every time.

In the first mining routine the fallback branch calls `getHataridoPatterns().isEmpty()` directly. A config that never set the list therefore throws a NullPointerException, so I treat null the same as empty there and in the second routine. The built-in defaults in the first routine are worse. The loop reads `group(2)` as the amount, but those patterns have only one group, so any match throws. I give each default a second group that captures the rest of the line, and I add a comment saying group 2 is the amount. The second routine reads its defaults differently, so I keep its patterns as they are and only add the null guard there.

The minimum-amount check keeps the comma and hands something like "1234,50" to `Float.parseFloat`, which rejects it. I turn the comma into a point just for that comparison. The stored `osszeg` has a separate problem. It keeps only digits and '-', so "1 234,50" would become 123450. I cut everything from the comma onward before I strip the rest, so the stored value is the whole-forint part. The comment has to say that the check and the stored value now read the comma differently.

In the block-assembly loop, a new header is taken only on a "Számlaegyenleg" line. If the first deadline arrives before any balance line, `fejlec` is still null and that check gets no header. I also take the oldest header when `fejlec` is null. The requirement that a header sits on an earlier or the same line still holds, so `get(0)` can still throw when none exists. I update the comment to say so rather than hide it.

In the last routine, a line that matches the deadline pattern but not the amount pattern leaves `osszeg` null, and `cleanNumberText` throws. I now look up both before branching and treat the line as a deadline line only when both match. This also means such a line does not consume a header, so the header/deadline pairing stays aligned. The comment explains that.

Tests should pin each case down. Loading two different directories in a row must return checks from the second. A config with a null pattern list must mine using the defaults, and those defaults must yield a hatarido and osszeg. "1 234,50" must pass a minimum of 1000 and be stored as "1234". A deadline before any balance line must carry the first header. A deadline-like line without an amount must be skipped, and the next real deadline must still get the pending header.